Holding a row in the draggable list view past the long-press timeout fires the long-press action again on every move event until the finger lifts. One hold should produce exactly one long press per touch. Once a long click has cancelled a swipe, that gesture should not report a second long press either.

In the move handling of DragTouchListener, when the list is not dragging and the time since listView.lastTapTime is at least listView.longPressTimeout, it calls listView.gestureListener.onLongPress(e). No state records that this already happened, so every later move event in the same gesture passes the same check and calls it again. I'll keep a per-gesture boolean on the listener, longPressHandled. It is reset on the down branch next to the lastTapTime, swipeOffset and dragging resets, and it gates the onLongPress call so the call runs only once. I prefer this to resetting lastTapTime, because other code probably reads that timestamp. I also prefer it to setting dragging, which would push the row into the translate branch.

The else branch at the bottom notes that a long click happened and clears swipeRequested. If swipeRequested was still set at that point, I also mark the press as handled. That way the timeout path cannot fire a second long press on top of the long click. A test should hold past the timeout while sending several moves and check that onLongPress fires once. It should then start a new touch and check that it can fire again.